Under Robolectric, the GL tools opened from the photo editor, such as the eraser, never get a rendering surface. Their TextureViews stay without one, so the tool never becomes ready, and tapping Done never delivers a result back to the editor. I want a test that drives this path end to end: open the eraser from the editor's toolbar, have it get its surface from the host's support, and check that Done finishes it with RESULT_OK. Without it, breakage in this path goes unnoticed.

EditActivityTest already opens a photo with openPhoto() and checks layer edits. It never follows a tool into its own activity. The eraser is a GL screen, and it only reports surfaceReady once its TextureView gets a SurfaceTexture. Robolectric does not do that by itself. StartApp now gives each TextureView on a screen its surface, as the platform renderer would. The helper is StartApp.showSurfaces, and the test can call it on the eraser's decor view. I don't want to copy that logic into the test. Reusing it keeps the test and the manual launcher in agreement on how surfaces appear. showSurfaces returns a boolean, so I assert it is true. That fails clearly if no TextureView was found, instead of leaving the test to hang later.

The flow is as follows. Call activity.openTool with the index of "EraserActivity" in EditActivity.TOOLS. Take the intent that the shadow recorded for startActivityForResult, and build EraserActivity with setup(). Idle the main looper, attach the surfaces, then wait for surfaceReady with BlurEraserActivityTest.await, since GL work runs off the main thread. After that, idle again, click doneBtn, wait until isFinishing, and check that the shadow's result code is Activity.RESULT_OK. This needs a static import of assertTrue and an import of StartApp. The test pins down two things: the real intent from the toolbar is enough to start the tool, and the tool completes with a result.